Reading an element's hyperlinks goes through several different helper classes in different places, such as HyperlinkHelper, HyperlinkModelUtil and HyperlinkAccess, while removal already goes through HyperlinkUtil. Callers should use one entry point, so hyperlink handling stays consistent and easier to maintain.

In FlowChartDiagramToUMLCommand, setHyperlinkOwners fetches the element's hyperlinks with HyperlinkHelper.getHyperlinks and then walks the list, treating the owner differently when it is a UPresentation. The file already imports HyperlinkUtil. Nearby commands follow the same pattern: they read hyperlinks through one jmodel helper and remove them through HyperlinkUtil. My plan is to read hyperlinks through HyperlinkUtil.getHyperlinks as well. That gives callers one class for both reading and removing, instead of keeping a separate accessor alive.

The change here is small. I swap the HyperlinkHelper import for HyperlinkUtil and change the single call. That swap probably leaves a duplicate HyperlinkUtil import, and I should remove it. The other callers need the same edit: the delete-hyperlink commands, the service class, the data-flow converter and the document builder. Two things still need checking. HyperlinkUtil.getHyperlinks must accept a UModelElement, and it must return the same list, in the same order, as the old helper. A test should confirm that hyperlinks copied during flowchart conversion keep their count and owners.